Holding the button for the full duration of a movement sometimes never brings up the end-of-movement dialog. The progress bar fills and disappears, but the flow stalls. A complete hold should always end the movement, and releasing early should still never end it.

Right now the countdown's onTick computes progress as maxProgress minus millisUntilFinished / 100, and it calls endMovementDialog only when that equals maxProgress. That needs a tick that arrives with less than 100 ms left. CountDownTimer does not promise a tick that late: the final interval often goes straight to onFinish. So whether the dialog appears depends on tick timing. onFinish, meanwhile, only hides progressBar and clears isTimerRunning.

I'll move the endMovementDialog call into onFinish, after those two updates, and drop the equality check from onTick so it only updates the bar. That keeps the early-release guarantee, because stopCountdown cancels the timer and a cancelled CountDownTimer does not call onFinish. The comment about ending only after the full hold moves with it. A test should cover two cases: a full hold shows the dialog exactly once, and a release before the end shows nothing.